In the pager adapter for the Comparte users screen, the field that holds the number of parent pages is named `listaPadres`, which reads like a list even though it is an int count. It sits next to a real list, `listaPadreAdapter`, so readers mix the two up. The name should say that it is a count, and `getCount` should behave exactly as it does now.

The adapter reads `EcommerceCache.getInstance().getComparteNextel().getPadres().size()` once, when it is built, and stores it in an int named `listaPadres`. `getCount` returns that field. Right beside it, `listaPadreAdapter` holds the actual `List<CompartePadreVO>`. So two names that both start with "lista" refer to very different things, and the reader has to check the type to tell them apart. I'm renaming the int to `totalPadres`, and `getCount` returns it. This matches the cleanup going on in the neighbouring Comparte classes, such as `asoHijo`→`padreAsociado` and `calcular`→`paso`.

I'm not replacing the field with a live `listaPadreAdapter.size()` call. The field comment says the count is read once and later cache changes do not affect `getCount`, and I want to keep that behaviour. The field is package-private, so other references to `listaPadres` in the same package probably need to be found and updated. Behaviour does not change. A simple check is that `getCount` still equals the padres size captured when the adapter was built.